The helper that wraps `getNetworkCapabilities` in `NativeCore` is named as if it returned link capabilities. It actually returns `NetworkCapabilities`, and its own doc comment talks about `getNetworkCapabilities`. The name should match what the helper calls and returns, so readers aren't misled. Behavior should stay exactly the same.

Right now `getLinkCapabilitiesSafe` is an extension on `ConnectivityManager`. It wraps `getNetworkCapabilities(network)` in `runCatching` and returns null on any exception. Its KDoc already says "Any exception from getNetworkCapabilities becomes null." The "Link" in the name is probably confused with `getLinkProperties`, which is called two lines earlier in the same function. That is misleading, because link properties and network capabilities are different Android objects. I'll rename the helper to `getNetworkCapabilitiesSafe` so it mirrors the framework method it guards. I'm not adding a separate wrapper or changing the return type, because the body is already correct.

The only caller I know of is the default-interface update. There, `caps` feeds the metered check: null counts as not metered, and `caps` is still null when `network` is null or the helper's call throws. Since the helper is `internal`, I still need to search the module for other callers and for any test that refers to the old name. No new test is needed for a pure rename. Any existing test that a throwing `getNetworkCapabilities` yields null should simply keep passing under the new name.